The in-app news and update dialog is scheduled on its own timer thread five seconds after the remote text arrives. It therefore runs off the main thread, and its tests have to sleep for real time, which makes them slow and flaky. A date with only a year, such as "2099", makes the date parser throw instead of keeping the year. News that comes due while the device is disconnected, with the connect panel covering the window, should not pop up over that panel. It should wait until the device is back and then appear.

Today `UpdateChecker`, once it has `remoteData` and no pending timer, sets `timerPending` and schedules a `ShowDialogTask` on a `new Timer()` with a 5000 ms delay. That task runs on the Timer's own thread, not on the UI thread where dialogs belong. Under Robolectric it is also invisible to the main looper's clock. The tests work around this: one sleeps 5500 ms and then settles, and `waitForNews` polls for an `AlertDialog` while real time passes. That is slow, and it only works because the background thread happens to win the race.

I plan to post the same 5000 ms delay through a `Handler` on `Looper.getMainLooper()`. The task then runs on the main thread, and a test can push the paused looper's clock forward. I could instead keep the Timer and marshal back with `runOnUiThread`, but that keeps the real-time wait and leaves two threads involved, so posting straight to the main looper is simpler. I am also making `timerPending` package-visible so tests in the package can see whether a show is queued.

The tests need to drive the clock themselves. I will add a small helper that wraps the existing `waitFor`: each round idles the main looper for one second and then checks the condition. That fits the five-second delay, which is reached after a few rounds, and it still lets the fetch finish on its own thread. The already-read case becomes a wait for `remoteData` to be non-null, then a six-second idle, then a check that no dialog appeared. For the short-date edge case, `parseDate("2099")` gets through the year substring and then hits `substring(4, 6)`, which throws `StringIndexOutOfBoundsException`. That exception is not caught today. Catching it alongside the number-format and null cases keeps the sum so far, 20990000, which matches the documented rule for a part that fails. I am updating the comment to cover a missing part as well.

For the away case, the test reports the device gone through `engine().OnUpdate(13, 0, 400, 0, 0f)` so the connect panel covers the window. It then idles six seconds, asserts that no dialog is shown, calls `verifyDevice()`, and expects the "Update" dialog to follow. The deferral itself is probably decided where `ShowDialogTask` checks the activity, and that code still needs a look so that a skipped show re-arms rather than being lost.

The other suites move along with this (store fallback, preset and tools page listeners, the settings scale). None of them depend on the timer, but they all need to pass on the same run.